The processing machine screen's input fluid gauge at x 20 is 10 pixels wide, but its left tooltip and fluid-interaction area is only 4 pixels wide. That leaves a one-pixel column at x 24 where hovering shows no fluid tooltip and fluid lookups do nothing. The whole gauge should respond the same way everywhere.

Right now the tooltipArea and fluidArea for the input fluid start at x 20 and are 4 wide, so they cover x 20 through 23. The second fluidArea starts at x 25 and is 5 wide, covering x 25 through 29. The comment says the two areas together cover the 10-pixel gauge drawn at x 20, but column 24 falls in neither. The cause is the 4-pixel width. The gauge is even-width and the right half already uses 5, so the fix is to make both left-hand areas 5 wide. That gives two adjacent halves that meet at x 25 without overlapping.

I'm keeping the split and not merging into one 10-pixel area, because with twoFluids each half has to report a different fluid. I should check whether the tooltip region that goes with the second fluid also starts at x 25 with width 5; it probably does. A test would hover x 24 and expect the input fluid tooltip and fluid area. It would also confirm that x 25 resolves to the second fluid when two fluids are in use.